Two problems on the order detail screen for tasks. When the hidden-number call request returns a response that cannot be parsed, the screen can crash instead of telling the user the call failed. When the user saves a communication record, an agreed date or time is sent even if its field is hidden. The call should fail with a "拨打失败" toast, and hidden date or time fields should be left out of the agreed date.

In the `onSuccess` callback for the hidden-number call, I pass `json` straight to `JSONObject.parseObject(json, CallBeanResult.class)`. A null result already shows "拨打失败", but malformed or unexpected JSON throws inside the callback, and the user gets a crash instead of a message. I'll wrap the parse and the branching in a try/catch that shows the same "拨打失败" toast. The null check stays, so both failure paths look the same to the user.

When the communication record is built, `agreeddate` is set whenever `tv_communication_date` has text. It doesn't matter whether `ll_communication_date` is visible, so stale text in a hidden layout still gets submitted. I'll require the date layout to be visible and non-empty. The time part is added only when `ll_communication_time` is visible, otherwise an empty string. That keeps the existing "date + space + time" format and means a visible date with a hidden time still ends with a trailing space, which I accept for now. Tests should cover three things: garbage JSON gives the toast and no crash, a hidden date layout gives an empty `agreeddate`, and a hidden time layout keeps only the date.